Our dependency-injection factories, CategoryRepositoryFactory among them, call single-letter methods such as Intrinsics.e, scope.b and Reflection.a. It is unclear what these calls do, which makes the wiring hard to read and review. They should use the descriptive library method names, with no change in behaviour.

Today CategoryRepositoryFactory.invoke runs Intrinsics.e on scope and parameters. It then builds a CategoryRepository from two lookups, scope.b(Reflection.a(ApiService.class), null, null) and the same form for DraftStore. Judging by use, these are the null-parameter check, the scope lookup and the Kotlin class lookup. I am moving the call sites to checkParameterIsNotNull, get and getOrCreateKotlinClass. A local wrapper could paper over the short names, but it would only add another layer to read. Calling the named methods directly is clearer.

Behaviour must not move. ApiService still comes first and DraftStore second. The null qualifier and null parameters stay as they are, and so does the "$receiver"/"it" labelling. The same rename applies to the sibling factories and to the module files, where module.a becomes declareDefinition. NotificationModule still calls r.a.a.a.a.F, and that call probably needs a look too. A test should load NotificationModule and StorageModule and resolve CategoryRepository twice. It should get two distinct instances, since CategoryRepository is a factory, while DraftStore is registered as a single, so it should come back as the same instance on repeated resolution.